Several of the data-binding implementation classes use local variable names that break our naming conventions and are hard to read. In the create-notification binding, the local that holds the "favorite shops / all shops" label starts with a capital letter, so it reads like a type, not a variable. Related bindings have the same kinds of problems: capitalised locals, locals that share a name with a view field, and names that don't say which step of a transformation they hold. We want consistent lower-camel-case local names in these classes. Behaviour must not change.

In executeBindings, the notification binding declares a String local for the shops label and sets it to null. Inside the dirty-flag branch it fills the local from notification.isInFavoriteShops(): the favorite_shops resource if true, otherwise all_shops. Under the 0xd mask it passes the local to TextViewBindingAdapter.setText on itemShops. The name is very long and is the only local in the method that starts with an uppercase "Notification". Its neighbours, such as notificationCityNull, notificationCity and notificationCityNameJava..., all start lowercase. This matches the sibling bindings. There, Item, Controller and Category shadow the style of their m-prefixed fields. A local named diff sits next to the this.diff view field, which invites confusion at the setText call.

I only want to lower the first letter. I'll keep the rest of the long name, because it records the full expression that produces the value, just as the other locals here do. A shorter name would read better, but it would drop that pattern and make this binding look different from the rest. There are three uses: the declaration, the assignment inside the dirty-flag branch, and the setText call. All three must change together, or the class won't compile. The changed name must not clash with an existing local, and notificationInFavoriteShops stays a separate boolean. The other bindings get similar renames: item, controller, category, modelDiff, and a clearer pair of names for the two replaceAll steps in ItemDiscountSimpleBindingImpl. In that file I have to swap two existing names carefully so that each use still points to the right intermediate value.

Because this is only renaming, a test should confirm that behaviour is unchanged. The shops label should show the favorite-shops string when isInFavoriteShops is true and the all-shops string otherwise. The city row's diff text should still come from getDiff(), and the discount days title should still have both span tags stripped.